The hub's lock button gets out of step with what it shows. On a fresh install it says the lock is enabled, but the screen-off lock never appears. After a reopen, the first tap can act on a stale state instead of the saved one. The displayed state, the running service and the saved preference should always agree.

Today onCreate reads the saved "lockcheck" flag into check and uses it only to pick the button's background. The lockcheck field that lock() branches on is never set from it, so it probably keeps its default of false whatever was saved. When "lockcheck" is true the hub shows the disabled look, but the first tap treats the state as enabled, sets lockcheck to true, saves it, and nothing changes for the user. Also, when the enabled look is shown (a false or missing key), LockUnlockService is never started, so screen-off does nothing until the user toggles twice. I copy check into lockcheck, and in the not-disabled branch I start the service so that "enabled" is true from the first launch. Starting an already running service is harmless. The comment on lock() also needs fixing to say that a true lockcheck turns into false, and the reverse.

A test should pin the full cycle. The first open starts LockUnlockService. A tap stops it and saves true. A reopen does not start it. The next tap starts it again and saves false.